Building the realm schema setup produces a raw-type warning because the model-class array is created without a type argument. It should compile cleanly with proper generics, while the realm stays configured with exactly the same seven model classes, so real warnings are not buried.

Right now `RealmSchemaLoader` builds a raw `KClass[]` holding `ClassRef.of(...)` for `Conversation`, `Contact`, `Message`, `MmsPartRealm`, `PhoneNumber`, `Recipient` and `ScheduledMessage`. It passes that array through `AppComponentLocator.asList` into `RealmConfigurator`. The raw element type makes the compiler flag the conversion as unchecked. The list type it produces is also raw, so the generics help nothing from there onward.

I'll create the array as `KClass<?>[]`. An array of an unbounded wildcard is reifiable, so Java accepts it directly. A concrete argument such as `KClass<Object>[]` or a bounded wildcard would be a generic array creation error, and suppressing the warning would only hide it. Runtime behaviour does not change: same seven classes, same order. As the comment says, a model left out cannot be used through the realm. This sits with other Java/Kotlin interop tidying, such as calling `getModuleInstallClient()` on the activity directly. A check should confirm the class compiles without a rawtypes or unchecked warning and that the configured schema still has exactly those seven models.